When route planning for an order has to wait, for example while it is paused or held until allowed to proceed, the retried or resumed request can go out even after the route has changed. Only the request that is still current should be dispatched, so that stale results don't overwrite the newer plan.

OrderRoutePlanState already tracks a revision, an inFlightRequest, a retry count capped by MAX_RETRY_COUNT and an exhausted flag. Raising the revision makes any in-flight request stale. Completions are judged against that state. What is missing is a check at the moment a request that has been waiting is released. Nothing says whether it still belongs to the current revision. I am adding an isPaused flag and an acceptDispatch(request) method. The method returns true only when request.revision equals revision and the inFlightRequest carries that same revision. It stays a pure predicate rather than mutating state, so the caller decides what to do with a rejected request.

The class also loses its internal modifier, probably because a caller outside the module needs it. That caller, and the new UserManager boolean helpers, still need a look. Tests should cover three cases. A request whose revision was bumped while it waited is rejected. A request with no in-flight entry is rejected. A matching current request is accepted.